On a first start of the app, the upgrade prompt can come up twice in the same start, because the business setup runs once early and again after activation. A start should ask the user about an upgrade only once.

Right now initBusiness always initialises the statistics service, then calls UpgradeManager.init with a filter that keeps the prompt off LaunchActivity, and then calls UpgradeManager.startUpgradeCheck. On a first start this method probably runs twice: once early with firstStart true, and again once the app is activated. Each call starts its own upgrade check, so the user can be asked twice. Deduplicating inside UpgradeManager with a "started" flag would mean changing code outside this class. Since the firstStart parameter already marks the early call, I make the upgrade init and check run only when firstStart is false.

The statistics service init still runs in both calls. That is worth a look: it must tolerate being called twice. I also need to confirm that the later call with firstStart false really happens on a first start. If it does not, the check would never run there. A test should show that, across a first start, startUpgradeCheck runs exactly once, in the non-firstStart call, and that a normal start still runs it.